Several screens read a GIF's frames by reflecting into Glide's GifDrawable: from the constant state to its frameLoader field, then to the gifDecoder field. The local variables on this path have names that say nothing or mislead, such as indexField, i, clasi and indexFieldi here, and fauxGifField, gifStateField and gifState elsewhere. That makes the fragile reflective code hard to read and check. I want these locals renamed after what they actually hold, consistently across the affected screens. Behaviour should stay exactly as it is today: same fields, same decoder, same first-frame speed and the same error handling.

In this fragment, two callbacks take the GifDrawable's Drawable.ConstantState. They reflect the declared field "frameLoader" off its class, read it, then reflect "gifDecoder" off that object's class and cast the result to StandardGifDecoder. After that, one path keeps only the first frame's delay as the speed, and the other loops over getFrameCount() frames. The intermediate names are indexField, i, clasi and indexFieldi. None of them describes its value. "i" is especially confusing because the loop right after it uses j as a frame index.

My fix is a pure rename that follows the reflected field names. The Field objects become frameLoaderField and gifDecoderField, the read object becomes frameLoader, and its class becomes frameLoaderClass. I chose names tied to the string literals so that a reader can check each getDeclaredField call against its variable at a glance. That matters because a mismatch in those strings is exactly what the surrounding comments describe: a NoSuchFieldException that is caught, a toast, and no program. I'm not restructuring the code into a shared helper, even though six places repeat it. That would change where exceptions are handled, and each caller reacts to failure differently (toast, log, empty preview). This change is deliberately only about names.

The same rename goes into the other screens that walk this path, so the vocabulary matches everywhere. In KeyEditActivity, fauxGifField and gifStateField become frameLoaderField and gifDecoderField. In MaterialCoolleduPatternSecondChooseFragment and CoolledudMaterialSecondFragment, gifState becomes frameLoader, because it never held a GifState. In each callback I need to check that the new local names don't collide with other locals in the same scope, especially frameLoader, since the lambdas and anonymous classes are deeply nested.

A test should pin down that loading a known GIF still gives the same frame count and the same speed, taken from getDelay(0). It should also confirm that a drawable missing these fields still ends in the existing catch branch with no program produced.